The callback interface that fragments like the orders screen use to talk to the host activity has method names that have nothing to do with what the methods do. Examples are showImages, showFilters, showRetry and showError, and the error one actually opens an order. This makes the fragment code misleading and easy to misuse. Each method on the interface should carry a name that describes its real effect, and every caller and implementation should follow. Behaviour must stay exactly the same.

In OrdersFragment the listener calls read as nonsense. On page 1 it calls showFilters before fetching orders, and it calls showImages once results arrive or an error is shown. Clicking an order calls showError with the order id. Pausing the fragment calls showRetry, and the login click and the unauthorized path both call showQuery("ORDERS"). From how they are used, these actually start progress, stop progress, open an order, go back and request sign-in. The view-created hook calls showMessage("ORDERS"), which is really a "fragment started" notification. The names on the interface, apparently SearchView, just don't match their behaviour, so I rename them there to what each one does. The new names are startProgress, stopProgress, openOrder, goBack, requestSignIn and onFragmentStarted, and the rest of the interface gets the same treatment.

I rename rather than add new methods that delegate to the old ones. Keeping both would leave the misleading names callable, and the point is to remove them. Because it is an interface change, every implementation has to be updated in the same step or the build breaks. The activity Main implements methods such as openProductLink, addSkusToShoppingList, openShoppingLists and requestSignIn. Main also calls some of these internally, for example requestSignIn(null) and signOutIfSessionExpired in onUnauthorized. Other fragments such as OrderPageFragment call goBack, startProgress and openProductById. Any other implementers or test doubles probably need the same update, and I still need to search for them.

The surrounding logic stays the same. The listener null checks stay where they are, pageNumber == 1 still gates startProgress, and signOut still runs before requestSignIn when unAuth is true. I don't rename the parameters on this pass, even where they are now odd (openOrder's String message). Since nothing should change in behaviour, a test should check that each fragment action still triggers the same activity callback: the order click passes order.getId() to openOrder, and pausing calls goBack.